The view-binding classes for our adapters wrap every `Utils.findRequiredViewAsType` call in a redundant explicit cast. This happens in `OfflinestoreAdapter$ViewHolder_ViewBinding`, `RecyclerAdapterEvaluate$MyViewHolder_ViewBinding` and others. The helper already returns the type of the class argument passed in, so each cast just repeats the type named a few characters later. That adds noise and can trigger redundant-cast warnings. The binding constructors should assign each field straight from the helper's typed result, with no change to which views are found or how a missing one is reported.

Today the `OfflinestoreAdapter.ViewHolder` binding constructor fills seven fields: `imgStore`, `imgLocation`, `txtStroename`, `txtKm`, `txtMsg`, `txt_lable` and `txt_time`. Each comes from `Utils.findRequiredViewAsType(source, id, description, SomeView.class)`, and each result is cast to `SquareAvatarImageView`, `ImageView` or `TextView`. Those are the same classes already passed as the final argument. Because the helper is probably generic over that class parameter, the return value is already the right type and the cast does nothing except repeat it. I still need to confirm the signature of `Utils.findRequiredViewAsType` before relying on that. If it returned plain `View`, removing the casts would not compile.

The fix is to drop the outer parentheses and casts and assign directly. I am not switching to `findRequiredView` with a manual cast, because the typed helper also reports a wrong view type with the descriptive message string. Keeping it keeps that behaviour and removes only the duplication. The resource ids, the "field 'x'" strings and the class arguments all stay exactly as they are. The odd spellings `txtStroename` and `txt_lable` stay too, because they must match the layout ids and field names. The same cleanup applies to `RecyclerAdapterEvaluate$MyViewHolder_ViewBinding` for `txt_name`, and probably to the other binding classes in the project, which I'll sweep through consistently.

Runtime behaviour should not change at all. A test that inflates each item layout and constructs the binding should check that every field is non-null and has the expected type. It should also check that a missing or wrongly typed view still fails with the same field description.